The dropdown widget can only show its current value in the header, and each menu row can show only an item or texture icon beside its label. Two things are needed. Some screens want the dropdown to act as an action button: the header shows a fixed icon with a label, or the icon alone, instead of whatever value is selected. Other screens want each option to have a richer preview, drawn by the caller at a chosen size, next to its label in the menu. Without these, callers have to build separate widgets for menus that are really the same control.

Today both header paths (the main render and the compact variant) pick an item icon or texture icon for the current value when showHeaderIcon is set. They size the texture with textureIconDrawSizeFor(value) and take the label from headerLabelOverride, falling back to labelFor(value). The popup rows draw an item at startX + 4, or a texture icon, then place the text. Row height is at least 14 or the widget height, grown for descriptions. Menu width adds 20 when an option has an icon.

For the action header, I store a header icon and an icon-only flag. The label goes through the existing setHeaderLabelOverride rather than a new field, so the header keeps one label source. The override already makes choosing the current value fire onChanged again, which is what an action needs. I document that in the builder method.

In both header paths the action icon wins. The item icon is suppressed when an action icon is set, and the texture icon becomes the action icon. Its size is fixed at 16, because textureIconDrawSizeFor(value) describes the value's icon, not the action's. The label becomes the empty string when the icon-only flag is set. Keeping the empty string, and not skipping the label code, means the width and truncation maths further down (maxW, textW) still runs on a zero-width string. iconPad stays 18, since the texture icon is non-null.

For previews, I add a small functional interface the caller implements. It takes graphics, value, box position and size, and an alpha, so the preview fades the same way rows reveal. I clamp the width and height to at least 1 so a zero or negative size cannot produce a degenerate box. When a preview renderer is present it takes precedence over item and texture icons in rows. Mixing the two would misalign labels. The preview draws at startX + 6, centred vertically in the row, and the text moves to previewX + previewW + 8. Alpha is 0.55 + 0.45 × reveal, so partly revealed rows are dimmed but visible. I could have folded previews into textureIconFor, but arbitrary rendering at arbitrary sizes does not fit that model.

The layout has to follow. rowH takes the max with previewH + 6 before the description pass, so descriptions can still grow rows further. The menu width uses previewW + 14 as the extra instead of the icon's 20. That matches the 6 left offset plus the 8 gap, measured from startX rather than from the normal textX of startX + 8.

To test: with an action header, the header shows the action icon at 16 px and the override label, or no label when icon-only, whatever the selected value is. Reselecting the current value still fires onChanged. With previews, rows are at least previewH + 6 tall, the renderer gets the centred box and the reveal-based alpha, labels start after the preview, and the menu widens to fit. Sizes of 0 or less should clamp to 1.